The reminder test for a theatre show, aReminderForAShowIsSentAnHourBeforeItAndALateOneIsRefused, uses a show dated today at 23:58 and expects a push reserved at 22:58. When the suite runs late in the evening, that reserve time may already be past, so the test's result can depend on the clock. The test should give the same result at any time of day.

The test builds an ExpoListItem for "太空劇場" at "23:58". It dates the show with today's date, formatted as yyyy-MM-dd from new Date(). It then clicks btnHide and waits for set_user_push_event to carry reserve_datetime equal to that date plus " 22:58". If the test starts after 22:58, the reminder hour is already behind us. The fragment probably refuses or changes a reminder in the past, since the later half of this same test checks that a late one is refused. So the first expectation can fail depending on wall-clock time. There is also a small edge case when midnight passes during the run.

The simplest fix is to date the show tomorrow. I compute that as new Date(System.currentTimeMillis() + 86_400_000L) in the same format and rename the variable from today to tomorrow. Then 22:58 on that date always falls at least an hour ahead, and the expected reserve_datetime string is built from the same variable. I could fake the clock instead, but that would touch much more of the setup. The later part of the test sets alarm.startDate to two minutes in the past to check refusal, so it should not depend on the show's date. That part stays as it is.